The keypad init job does not build against the keypad controller and cannot be used from elsewhere in the package. Fix it so that showing the keypad waits for any pending configuration and keyboard work, sets lowercase mode, and only then reveals the top row.

Right now `InitKeypadJob` is private and declares itself as `suspend CoroutineScope.() -> Unit`, while its `invoke` takes the scope as a normal parameter. The sibling jobs (`ConfigChangeJob`, `ApplyConfigJob`, `ResetKeypadJob`) are being reworked to use `suspend (CoroutineScope) -> Unit` and internal visibility, so this one should match. The body also calls `configurationJob?.a0()`, whose meaning is unclear; the intent is plainly to wait on the job, so it should be `join()`. It reaches into `KeypadController2` fields such as `configurationJob`, `keyboardJob`, `currentMode` and `topRowContainer`, which the controller now exposes.

The body also assigns `keyboardJob = startKeyboardJob()`. That probably starts a second keyboard job on top of any that is already running. I would rather join the existing `keyboardJob` so the rows appear only after it finishes. Both jobs use null-safe calls, so a missing job is skipped. A test should check that the top row becomes visible only after both jobs complete, and that `currentMode` is 202.